WordShareAsPdfTest.shareAsPdf, and many other Robolectric tests, each set every office folder path on CMDefine one by one and then start the engine interface. That block is repeated across test classes, so any change to the launcher's folder layout means editing every copy. The setup should live in one shared place so these tests cannot drift apart.

Right now shareAsPdf assigns CMDefine.defaultPathA through defaultPathD, officeRootDefault, browserRootBase and providerDefault from the Robolectric application's directories, then calls EvInterface.getInterface(app). The same eight lines appear in WordExportPdfTest, TextSaveTest, RibbonControlsTest.open and OfficeSaveAsTest. The slide and PDF tests run only the seven path assignments, because they install their own EngineBridge into EvInterface.mInterface. I am pulling this into two static helpers on the shared EngineStandInEndTest in com.privenex.office.evengine. officeFolders(app) sets only the paths, for tests that swap in a bridge. launcherSetup(app) sets the paths and also creates the engine interface. Keeping them separate matters: if the helper always created the interface, the bridge tests could end up holding a real interface they never meant to start.

In this test I replace the block with launcherSetup(app) and import the helper. The Environment, CMDefine and EvInterface imports may no longer be needed here, and that is worth checking. The assertions stay as they are. The test must still see the same folders as before, so the helper has to build the paths exactly as the current code does, including the trailing slashes and the "/po_shared" suffix.